In AnimPlayer's card layout loop, the column-break checks compare cc against the expression 9 + 1 instead of the plain value 10. This reads oddly next to the cc == 9 checks and makes the layout harder to follow. The comparisons should be written plainly, with no change to how cards are placed.

The loop walks cc down from cardTrex[0].length - 1 to 0 and builds a Rect for each card. It pushes cardTop down at two boundaries. In the first branch, cc == 9 + 1 adds twice the step ((bottom - top - cardHeight) / 6). In the later branch, either boundary adds one step. Writing 9 + 1 suggests some derivation that isn't there. It sits awkwardly beside the separate cc == 9 test and the comment that says the piles sit at top + u, top + 2u and top + 3u. Java folds 9 + 1 to 10 at compile time, so using the literal changes nothing at runtime.

I considered pulling the boundaries out into named constants. Without knowing how cardTrex is sized elsewhere, that is more than this readability fix needs. So I'm replacing the expression with 10 in both places and leaving everything else alone. A layout test should confirm the Rects for each cc are unchanged, especially at indices 10 and 9.